The data-binding classes for the layouts (ShebaReceiptBinding and its siblings) resolve layout IDs through com.evdaza.preLogin.AppResources.LayoutResources instead of the generated com.evdaza.preLogin.R.layout. Each binding's inflate and bind methods should point at the project's standard layout resource IDs. That way they inflate and bind the correct layouts, and they stay consistent with how the rest of the app references resources.

Right now ShebaReceiptBinding's two inflate overloads and its deprecated bind(View, Object) all pass com.evdaza.preLogin.AppResources.LayoutResources.fragment_sheba_receipt as the layout ID to ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'm not sure what that AppResources holder is. Whether it exists at all, or whether it holds the same int values as R, still needs a look. Either way, the binding for a layout should use the layout's generated ID, which is com.evdaza.preLogin.R.layout.fragment_sheba_receipt. Keeping the indirection risks a compile failure or a mismatched ID, and that mismatch could make bind reject the view. I'll switch all three call sites to R.layout and leave the root, attachToRoot and component arguments as they are.

The same pattern is in the other binding classes: NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding, QrReaderBinding, FragmentAccountInfoBinding, and probably more. Each of them gets the identical swap, so no file is left half-migrated. I'm not introducing a shared helper, because each class names its own layout constant directly. Afterwards I should search for any remaining AppResources.LayoutResources references. A test should inflate each binding with a null parent and through a real parent, and check it gets a non-null binding of the right type. It should also confirm that bind on a view from the matching layout returns that binding type.